SubmitContentService has some awkward Kotlin style. The class header is split by a stray comment between the class name and its constructor. The postLinkPreview parameter uses snake_case, and the class ends with an empty companion object. This makes the class harder to read and out of line with Kotlin conventions. I want it cleaned up idiomatically with no change in behavior.

Today the class declaration puts a block comment, "Constructor for creating an instance of the service," between `class SubmitContentService` and `(serviceInfo: ServiceInfo)`. It compiles, but it reads oddly and says nothing useful. The KDoc above the class already describes the service, so I'll fold the primary constructor back onto one line and drop that comment. The init block that sets mServiceInfo stays as it is. postLinkPreview takes `preview_url`, which breaks camelCase. I'll rename it to `previewUrl` and update its single use in `jsonObject.addProperty("url", ...)`. The JSON key "url" stays the same, so the request body is unchanged.

The trailing `companion object` is empty, so I'll remove it. The catch is that callers might reference `SubmitContentService.Companion` directly, or Kotlin callers might pass the argument by name (`preview_url = ...`). Either would stop compiling. Since the companion is empty, Companion references are unlikely, but I still need to search callers for both. Java callers are unaffected by the parameter rename. Behavior doesn't change, so a build and any existing tests of the link-preview request body and URL are enough to confirm it.